Pushes that arrive while the app is running never appear. The messaging service holds each push until the app reports it has finished loading, but the main activity never reports that, so a marketing message waits forever. Pushes should show once loading is done.

IxlatiaMessagingService holds incoming pushes until LoadingStateHolder.loadingSubject emits true, which means the app has loaded. Nothing in the running app feeds that subject today. IxlatiaActivity already observes viewModel.appState and checks state.isLoading before it lets RestrictedZoneNavigator run, so it is the natural source. In that same observer I can publish the inverse, onNext(!state.isLoading). That way every state change keeps the holder in step with the launcher and no separate readiness signal has to be kept in sync. It also emits false while loading, which the service probably treats as "keep waiting." Whether it copes with repeated emissions still needs a look.

The messaging service test should stop pushing true by hand. It should reset the subject to false, since an earlier test's activity may have set it, and check that nothing is shown. Then it starts the real IxlatiaActivity with the androidx-startup provider, idles the main looper until the notification appears, and asserts its title and text.